This file doesn't compile because `ClockItemDelegate` and `SelectionAdapter` now take a type parameter, and the file uses both as bare types. The references need to accept any item type so the Ifanr clock settings screen builds and behaves as before.

The file imports `app.settings.recycler.ClockItemDelegate` and `app.clock.grow.SelectionAdapter` and uses them as raw types. `ClockItemDelegate` is becoming `ClockItemDelegate<T>`, extending a generic delegate binder, and the adapter is probably generic too. The bare references therefore stop compiling. This file doesn't care which item type the delegate or adapter was built for. It only holds them and passes calls through.

I could write `<*>` at every use site, but that clutters the code and every other file using these types would need the same edit. Instead I'm defining star-projected typealiases next to the dispatcher helpers in `app.clock.ui` and importing them under the old names. The body of this file then stays untouched. One thing still needs a look: any call that passes a typed item into a star-projected parameter. `onSelect` takes `Any?`, so that path works. The test to pin down is simply that the module compiles and the Ifanr settings screen still selects items.